In the price bio submit list, rows whose state is anything other than 0, 1 or -1 can show a status icon that belongs to another row, because recycled views keep their old image. Such rows should show no icon, so each row's status display stays accurate while scrolling.

In getView, the adapter sets StateImageView from entity.getState(). State 0 gets order_um01, 1 gets order_um03 and -1 gets order_um02. Any other value leaves the ImageView alone. Because the adapter reuses convertView through a ViewHolder, a row with an unexpected state shows whatever icon the recycled view last held. That is stale and misleading, and it changes depending on scroll position. The existing comment even admits this.

The fix is a final else branch that calls setImageDrawable(null), so unknown states show nothing. I prefer this to mapping unknown states onto one of the three icons, which would claim a status the data does not have. I also prefer it to clearing the icon before the if-chain, which does extra work on every bind. The comment should then say that other states clear the icon. A test should bind a row with state 1 and then rebind the same view with an unrecognised state such as 2. The ImageView's drawable should be null, and the three known states should still map to their icons.